The BFG bridge code in the rate-app and give-feedback callbacks pushes a bare literal, 3000, to the game's native message processor. Nobody can tell what that number means or check that it matches the native side. These call sites should use a named message identifier so they read clearly and stay consistent.

Right now both the rate action and the feedback action, each running inside a runnable posted to the UI thread, call pushMessage(3000) on m_GameNativeMsgProcessor. The comment on the rate path has to explain that the feedback path queues "the same value", which shows the literal isn't self-explanatory. Other bridge files have the same habit. BFGIntegration pushes 2000 and 2001, and GameViewRender pushes 1000. The cleanest fix is to name these codes on GameNativeMsgProcessor itself, since that is the class that consumes them, so every sender can share them. Scattering local constants in each caller would not do that.

For this file I replace both 3000 literals with the check-rate-game name and update the comment to match. The value has to stay 3000 exactly, because the native side presumably switches on it. A test, or a careful check, should confirm that each named constant equals the old literal. The feedback call also has to stay inside its try/catch.